Loading a sound by asset name opens the asset three separate times and never closes any of those descriptors. Repeated loads therefore leak file handles. Each sound load should open its asset once and release it afterwards, whether or not the load succeeds.

The load method calls m_Context.getAssets().openFd(soundname) three times, once each for the file descriptor, the start offset and the length. It passes these to m_SoundPool.load with priority 1. None of the three AssetFileDescriptors is ever closed. Every sound load leaves descriptors open, and in an app that loads many sounds this can run out of handles. I'll open the asset once into a single AssetFileDescriptor and manage it with try-with-resources, so it closes on both the success path and the exception path.

SoundPool.load reads what it needs from the descriptor, so closing it after load returns should be fine. That is worth checking on a device. The catch-all still swallows errors and returns 0, and I'm keeping that behaviour as it is. This needs the AssetFileDescriptor import. The asset InputStreams in Graphics have the same leak and get the same treatment. A test should confirm that loading a sound still returns a nonzero ID, and that loading many sounds in a row doesn't make the number of open descriptors grow.